The response handler in the view-model layer shows its result messages through `w.a`, a helper whose name says nothing about what it does, and it compares the "No Authorization" message with the deprecated `toLowerCase()`. Readers can't tell what kind of message appears or for how long, and the compiler flags the deprecation. The handler should call the toast utility library by its readable API. It should show the same messages as long toasts, as it does today. The authorization check should use the current, locale-independent lowercasing. Result states and login prompts must behave exactly as they do now.

The handler's behaviour is simple. For a `BaseResponse` with status "success" it sets `CircleVM.CreateEventResult(true)` and then shows `result.msg`. On any other status it first checks for "No Authorization", ignoring case. If that matches and `showPrompt` is set, it opens `AuthPrompt.showAuthDialog()`. Then it sets `CreateEventResult(false)` and shows the message. For a `Map` it walks the values to set a flag. There it opens the auth dialog without checking `showPrompt`, then posts true or false and shows `data?.msg`. Every message goes through `w.a`. The name is unclear, but elsewhere `w.b` is used for resource-string toasts that become `ToastUtils.showShort`. So I read `w.a` as the long-duration text toast and map it to `ToastUtils.showLong`, which keeps the duration users already see. I am not adding a wrapper of my own, because the sibling handlers and view models get the same one-for-one swap and should all read the same way.

`toLowerCase()` is deprecated and uses the default locale. `lowercase()` uses an invariant locale. That matters under a Turkish default locale, where "I" lowercases to a dotless i and the "No Authorization" comparison could quietly fail. Both sides of the comparison change together, so it stays symmetric, and a null `msg` still never matches. I keep the order in which state is set before the toast, and I keep the existing `showPrompt` handling on each path. One thing still needs a look: how `showLong` handles a null message compared with the old helper.

The same conversion is needed in `SuccessToastHandler`, `RecommendVM` and the other files that import `w`. A project-wide search should confirm that nothing still uses it. Tests should pin down that the state is set on every path, and that the dialog depends on `showPrompt` only in the `BaseResponse` branch. They should also check that the authorization match works under a Turkish default locale.